The web view screen reads its URL, request headers and toast message from the view state through getUrlText(), getHeadersMap() and getMessageText(). These accessors are being dropped from the state. The screen should use the state's own fields so it keeps building and loads the page with the same URL, headers and toast text.

Today the content composable calls getUrlText(), getHeadersMap() and getMessageText() on state.value. It passes the first two to WebViewAccompanistComponent and shows the third as a short Toast when it is non-null. The view model around it is being reworked. The factory is now the Dagger AssistedFactory named Factory, the WebClient callbacks are renamed or dropped, and the view model fills url and the other fields directly through copy on the state. So the screen should read state.value.url, state.value.headers and state.value.message rather than going through helper getters that no longer exist on the state.

I am keeping the null check on message as it is, so the Toast still fires on each recomposition while the message is non-null. I need to confirm that url and headers have the types WebViewAccompanistComponent expects and that message is nullable. A view model test should check that a link with a web view template puts the configured headers, such as x-client, and the URL into the state.